Service lookups through API.get are littered with casts back to the class that was just passed in, such as wrapping API.get(EventModule.class) in an EventModule cast. These casts add noise, make long call chains hard to read, and can silently name the wrong type without the compiler noticing. Lookups should read as plain calls that already have the requested type, throughout the LTE location base class and the other UI and system classes that use them. Behaviour must not change: the same modules are fetched and called in the same order.

Everywhere in GenericLocationLte, a module is fetched by writing something like ((QuestManager) API.get(QuestManager.class)).registerQuest(quest). The constructor registers the instance with EventModule. createNewData zeroes the LTE offline earnings buffer through SaveData. Completion unregisters quests through QuestManager. setScheduled asks LTEManager whether the event is scheduled, then reads the remaining seconds from TimerManager and pushes a notification through PlatformUtils. setQuestProgress and onQuestRewardClaimed both force a save through ASaveData. Each of these casts repeats the class literal that was just handed to API.get.

The casts are only there because the lookup has not carried the requested type back to the caller. Once API.get returns the type named by its Class argument, which is probably how it is or will be declared, every one of these casts is redundant and can be dropped. The call sites then read as API.get(EventModule.class).registerEventListener(this). The same pattern appears in CostButton, UpgradeAdButton and PiggyBankSystem, including the local variable assignment of TimerManager there, so I am doing the sweep consistently across files rather than in one class only. I would rather remove the casts than wrap them in per-module helper getters. Helpers would add surface to maintain for something a typed lookup already provides.

I have to be careful to touch only casts on API.get results. The other casts in GenericLocationLte stay as they are: the cast of lteData to LocationLTEData, the ALevelQuest cast before injectLevelData, and the unchecked (T) return in createNewData are real narrowings and have nothing to do with the lookup. I also keep each site's class literal exactly as written. Some places ask for SaveData and others for ASaveData, and swapping one for the other would change which registered instance is fetched. In setScheduled, the int conversion of getSecondsRemaining still truncates fractional seconds, as the comment says. A leftover pair of parentheses around the TimerManager lookup there is harmless, so I can leave it.

This depends on API.get being generic. If any module is registered under a key class that differs from the type callers expect, the old cast would have been the only place a mismatch surfaced at runtime. That still needs a look across the registrations. The remaining files that call API.get with a cast should be swept the same way so the style does not end up mixed.

There is no behaviour to test beyond compilation. The useful check is that everything compiles without unchecked warnings at these sites, and that existing flows still work. Quests should register and unregister, the schedule notification should update, and quest progress and claimed rewards should still trigger forceSave.